The cloud video list has two bugs. Confirming a delete removes the row at the position captured when the dialog opened, so if the list changed while the dialog was showing, the wrong row disappears, or the removal fails. The resolution label also swaps width and height when rotation is "0", which is backwards: portrait videos show landscape sizes and upright ones show flipped sizes. Deleting should remove the video the user picked, and the label should match how the video is actually shown.

Today the Delete handler in the confirmation dialog calls videoGalleryModelList.remove(position) and notifyItemRemoved(position) with the index taken when the dialog was built. It already reads the name and local flag from the captured videoGalleryModel, so the name passed to deleteOldData is right. The row taken out of the list and the notification can still be wrong, though: the list may be reloaded or shrink while the dialog is open, and then that index points at another row or past the end. I'll look the captured model up again with indexOf and use that index. If it returns -1, the item is already gone, and I return without calling deleteOldData or touching the list. That matches the comment on CloudAudioAdapter, which gets the same treatment. indexOf relies on equals, so if VideoGalleryModel doesn't override it, this is identity. Either is fine here, because the captured object is the one held in the list.

For resolution, the condition checks getRotation() equals "0" to swap, which has it inverted. Stored width and height are the frame's. Only a 90 or 270 rotation turns the picture, so those should show height first. Writing "90".equals(...) also handles null without a separate check. LocalVideoAdapter has the same condition and needs the same fix. Tests should cover: deleting after the list changed removes the chosen item, deleting an item already removed does nothing, and the label output for rotations 0, 90, 270, and null.